The reservation screen has three problems. A product with no sub-products still lets the user try to book, and the attempt fails instead of giving a clear message. A decimal amount in 万元 (units of ten thousand yuan), such as 1.5, breaks the conversion to yuan. When a network response comes back empty, the progress dialog stays open. All three should be handled gracefully.

The submit handler in Yuyue1Activity checks only that the customer name and amount fields are non-empty. It then builds the request map, where the amount is converted with Long.parseLong(...)*10000. That throws on any decimal input, so amounts like 0.5万 cannot be booked. The same map reads cpdd.getSubAmountList().get(selectedSubIndex).id, which fails when the list is empty. In onNetWorkResponse, a null response returns right away without dismissing mydialog, so the spinner hangs.

I'll add another branch to the existing validation chain that shows a toast when getSubAmountList().size() is 0 or less. Putting it there stops the submit before the request is built. For the amount, I'll parse as a double, multiply, and Math.round the result. Rounding avoids floating-point artifacts such as 0.57*10000 giving 5699.999999999999 and keeps the value sent as a whole number. Non-numeric input still throws, and that probably needs a look separately. In the null-response branch I'll dismiss the dialog before returning. Tests should cover amounts like 1.5 becoming "15000", an empty sub-product list blocking submission, and a null response closing the dialog.